In the rename dialog, the field that holds the file's last path segment is named split_123. That name suggests a split array or a separator, not a file name. The same vague naming appears elsewhere: a search bar variable called wib, a path field called url, and a parameter called id that actually carries the "fromWeb" value. Rename these so each name says what it holds, with no change in behaviour.

In the rename dialog, split_123 is set from AppUtils.matchRegex(filepath_123, "([^/]+$)"), which is the text after the final slash, so it holds a file name such as "clip.v2.mp4". It is then cut at the last dot into name and extension_123. If there is no dot, substring(0, -1) throws and the catch sets the "emptyorerror" sentinel. When the Change button is pressed, the code removes it from the path with replace to get the directory, then builds the new file from the directory, the typed text, a dot and the old extension. Calling it fileName_123 makes each of these uses readable. I rename only the field and its uses and leave the logic exactly as it is. This includes replace, which swaps every match of the name and not only the last segment; fixing that is a separate matter.

The same goes for the other files. In the adapter model, url is really a file path that getFilePath returns. In mDialogDownloader, id ends up stored under "fromWeb", while "id" is always stored empty. In MainActivity_123, wib is the search bar. These are pure renames, so there is nothing new to test. Checking that every reference compiles and that the rename dialog still produces "/x/new.mp4" from "/x/clip.mp4" is enough.